GeneralSetting still refers to names that no longer exist after the shared helpers were renamed. These are the IconLoader package, the temperature-notification call on PricingPhaseParser, and the widget set on WidgetBootstrap. As a result the settings screen does not build against the current code. It should compile again and behave as before: toggling the temperature notification and changing the temperature unit must still work.

GeneralSetting imports IconLoader from app.config. Other classes such as SettingClickListener and MainObserver already import it from app.core. When the temperature-push option changes, the code stores the boolean under "key_enable_notification_temperature" and calls PricingPhaseParser.refreshNotification in both the on and off branches. It then caches the raw option id under "setting_temperature_push". In the unit-change case it reads WidgetBootstrap.widgets into a HashSet only so the holder is initialised, and then calls BaseWidget.refreshAll. Those references point at names that have moved. WeatherDataCallback now reads WidgetBootstrap.widgetEntries, and the notification entry point is now scheduleTemperatureCheck.

I keep the edit to a straight rename, with no change in behaviour. Both branches keep the same call after the commit, and the preference writes and cached int stay as they are. I could fold the duplicated if/else into a single putBoolean, but that is outside this task. I keep the widget-set read too: its side effect of initialising the holder is why it exists, so dropping the unused local could change behaviour. I still need to check that scheduleTemperatureCheck does what refreshNotification did for both the enabled and disabled states. A test should toggle the option both ways and assert the stored preference and the cached option id, and should check that changing the unit still refreshes all widgets.